The base fragment shared by the recent and contacts screens exposes its shared view model under the plain name `viewModel`. Subclasses also have their own `viewModel`, so at a call site it is unclear which model is meant, and the recent info screen has to reach the shared model through `getMasterViewModel()`. The contacts view model's members are also about to be renamed in its own file: the options menu, the contact list, the MLI refresh flag and the contacts-available flag. Both fragments need to compile against the new names, and nothing the user sees should change.

Today `MasterRecentAndContactFragment` declares `val viewModel: MasterRecentAndContactViewModel by viewModels()`. It uses that property for the history-threads observer, thread lookups, WhatsApp thread creation and the values it stores before `loadHistoryThread`. `RecentInfoFragment` extends the Hilt base with its own `RecentInfoViewModel` and calls `viewModel.deleteCallGroupResponse` on it. For the shared model's block, contact-action and WhatsApp LiveData it goes through `getMasterViewModel()`. So the bare name `viewModel` means the shared model in one class and the screen model in another. That is probably the reason for the accessor in the first place.

I will give the base-class property a distinct name and point every use inside that class at it. The call sites in `RecentInfoFragment` then read that property directly instead of calling the accessor. Renaming in the base class is better than renaming in each subclass. Each subclass keeps `viewModel` for its own screen model, and the shared one becomes obvious wherever it is used. The accessor may now be unused. I still need to check whether other subclasses call it before deciding whether to remove it.

The contacts view model's renames are in its own file, and `NewContactsFragment` has to follow them. The options menu reference moves to a clearer name. It is stored in `onCreateMenu` and read by every visibility helper: bulk delete, import, native, exchange, check issues, MLI refresh, and the exchange item hidden when selection mode starts. The observed LiveData in `subscribeToUI` gets a new name. The MLI switch handler stops calling a setter and assigns a boolean flag that says a refresh is needed. That is closer to what the switch means, because checking it reruns `searchContacts(searchText)`. In the other direction, the contacts-available state goes from a plain property assignment to a setter call. Probably the view model now does more when this state changes, and the fragment should not care.

For edge cases, the order in `onMliSwitchChanged` must stay the same: set the flag first, then call `searchContacts`. The search probably reads the flag. In `resetMliSwitch` the switch is unchecked and the flag cleared only when the binding is non-null, and that stays the same. Setting `isChecked = false` may fire the switch listener, which would also clear the flag and search again. The listener wiring still needs a look, but the flag ends false either way. The empty and non-empty branches that report contacts availability keep their `false`/`true` values, and the `updateSearchUi()` call after them stays in place.

In the base fragment, the comments about ordering still apply. `threadType` and `contactDetail` are set before `loadHistoryThread`, because the observer reads them back from the same model, and the observer stays on `viewLifecycleOwner`. Other subclasses of the master fragment, such as contact detail screens, probably also refer to the old property name or to `getMasterViewModel()`. I need to search the project so that none of them silently resolve to their own screen model after the rename.

This is a naming change, so the main check is compilation across every subclass. Beyond that, a test should confirm the following. The recent info screen still sends block and unblock requests with source "recent" to the shared model and reacts to `setBlockResult`. Toggling the MLI switch sets the refresh flag and triggers a search. Emptying the contact list reports contacts as unavailable and resets the switch. Menu items still show and hide based on selection mode, native-only mode and search state.